The equipment add/edit dialog reaches its collaborators through app component accessors whose names don't say what they do. It loads DVIR forms through `preferenceDao` and resolves the account id through `accountGeneral`. Other screens use the same kind of misleading names. The dialog should use the clearly named dependencies so readers can trust what each call touches.

Right now the dialog builds `dvirFormList` by taking the default form and then appending `appComponent.preferenceDao.activeForms`. When it binds an existing equipment, it resolves the linked form with `preferenceDao.findById(equipment.formIds.getOrNull(0))`. If that comes back null, it falls back to `dvirFormList[0]`, the default form. On save it takes the account id from `accountGeneral.getAccountId(userSession.account)`. Reading DVIR forms from something called a preference DAO is misleading, and so is asking "accountGeneral" for an id. The component is probably being renamed across the app: other screens are moving to `accountHelper`, `userSessionManager`, `syncHelper` and `dvirManager`.

I'm only pointing at the new accessors, `dvirFormDbHelper` and `accountHelper`, and keeping the call shapes the same. That way `activeForms`, `findById` and `getAccountId` behave as before. The fallback to the default form for an unlinked or unknown form id has to keep working. A test should check that the spinner still picks the default row when `formIds` is empty or unknown. It should also check that saving still records the session's account id. Other users of the old accessor names still need a look so everything compiles.